The app still reaches its backend with hard-coded http addresses across many screens: the sign-up terms-and-conditions page, splash checks, appointment booking and more. Every backend call and embedded web page should use https instead. In particular, the sign-up agreement page must load over https, and reaching its success page must still record the user's acceptance exactly once and move them on to the next step. If it doesn't, new users get stuck at sign-up.

On this screen, the agreement page is built as an http address with the sign-up user id and UserType=1 and loaded into the WebView. The acceptance POST to the Register/UserAgreement endpoint also goes over http. The fragile part is onPageFinished in MyBrowser. It compares the finished URL to a full http string for home/AgreementSuccess, and only on an exact match, with mFlag still 0, does it call getUserAgreementAPI and set mFlag to 1. If the WebView ends up on the https form of that page, the equality fails silently, acceptance is never reported, and sign-up does not move on. So all three strings on this screen have to switch scheme together.

I could loosen the check to match only the path, but I'll keep the exact comparison and simply make it https. That keeps it consistent with the URL I load, and it doesn't start firing for pages from other hosts. mFlag still guards against repeated page-finished events. The same scheme switch applies to the hard-coded addresses in the splash, new-call-session, fixed-appointment and intake screens, and the sign-up tests need updating. They should assert that the agreement WebView loads the https URL with the user id, and that onPageFinished with the https success URL starts VerifyTrackCode. The intake flow gets a matching check on its https success URL. I should still check other places that build URLs, such as any shared constants, for leftover http.